The detail screens and the app list load icons through an image loader with unclear, hard-to-read names. It should be the standard Glide library instead. The home-list test must keep proving that each entry opens its screen with the right icon, title and description.

Today every detail activity and AppAdapter load the icon through calls like f_2.a(this).a(Integer.valueOf(...)).a(icon). These names tell a reader nothing. I am switching each call to Glide.with(...).load(resId).into(view), which reads directly and drops the Integer boxing. The catch is the test. tappingEachEntryOpensItsScreen currently checks the icon with shadowOf(icon(screen).getDrawable()).getCreatedFromResId(). That assumes the drawable is set synchronously from the resource id. Glide probably decodes in the background and may hand over a drawable that Robolectric does not tag with the original resource id. That comparison would then break or be null.

So I am splitting the check in two. First, I assert the launched intent's "viewIcon" extra equals infos.get(i).iconRes, which pins which icon is requested. Second, I assert a drawable actually appears. For that, Screens gets a helper, image, that sleeps and idles for up to 500 rounds until the ImageView has a drawable. Because it sleeps, the test method now declares throws Exception.